The test classes check which drawable a view shows in inconsistent ways. Some borrow a helper from StartTest, reaching across into an unrelated test class. HighScoreTest instead calls the Robolectric shadow directly. Every test should share one helper that lives in the common test base, so the test classes stop depending on each other.

StartTest currently defines a static helper, resId(Drawable), that returns shadowOf(d).getCreatedFromResId(). SettingsTest and GameTest call it as StartTest.resId, so they depend on a sibling test class only for that helper. HighScoreTest repeats the shadowOf call inline. All these classes extend Phone, which already holds shared statics such as idle and dialog. Phone is the natural place for the helper, and putting it there lets every subclass call plain resId(...). A separate utility class would work too, but it adds a file for one method when the base class already plays that role.

I move the method into Phone, with the Drawable import and a short doc comment. I remove it from StartTest along with the shadowOf and Drawable imports that only it used. I drop the StartTest qualifier in SettingsTest and GameTest. I replace the inline shadow calls in HighScoreTest and drop its shadowOf import. Nothing changes in behaviour, so the existing assertions are the test: if they still pass, the refactor holds.